The generated view-binding classes for our layouts, such as the circle comment item, still implement an interface and use nullability annotations and a child-view lookup helper whose names (b_2, c_2, n0_2, p0_2) are unclear. They don't fit the standard AndroidX view binding API. Code that expects a normal ViewBinding cannot treat them as one, and tooling and readers cannot tell what is nullable. Every binding class should use the standard AndroidX view binding types and annotations, and binding, inflating and missing-view reporting should behave exactly as they do now.

Right now ItemCircleCommentBinding implements s4.b_2. Its fields, constructor parameters, getRoot, bind and both inflate overloads are marked with g.n0_2, and the parent parameter is marked with g.p0_2. In bind, each required child (comment_user_content, comment_user_name, item_comment_user_img, line) is found through c_2.a(rootView, id). Before each lookup, id is set so that a break out of the missingId block leaves the first absent view's ID behind for the NullPointerException message. The root is cast to RelativeLayout and serves as both root and rootAlias.

What these names mean is unclear from the code. Their use does match the AndroidX view binding contract. b_2 has the getRoot override that ViewBinding declares. n0_2 sits where generated bindings put @NonNull, and p0_2 sits on the nullable parent where @Nullable goes. c_2.a takes a view and an id and returns a child or null, which is what ViewBindings.findChildViewById does. So the fix is a straight mapping to those four AndroidX types. It needs no new wrapper and leaves the logic alone. Aliasing them locally would keep the opaque names and still leave the classes outside the ViewBinding type, which is the actual complaint.

I'm changing imports, annotations and the lookup call only. The missingId block, the order of the lookups and the root cast all stay as they are, so the ID reported when several views are missing doesn't change. inflate keeps calling inflater.inflate with attachToRoot false and then decides about attaching on its own. The explicit casts on findChildViewById results, such as (TextView) and (CircleImageView), can stay. The method is generic, so the cast is redundant but harmless. Keeping it means this class keeps a different style from the refund-reason binding, which already relies on inference. I'll also check that the line view, typed as plain View, still compiles without a cast.

This can't stop at one file. ItemCircleListBinding, ItemRefundReasonBinding, ProviderAfterSaleDetailStatusBinding and probably other binding classes use the same s4/g types. Some import them and some fully qualify them as s4.b_2 or g.n0_2. All of them need the same rewrite, or the project ends up with a mix of both kinds. The modules involved also need androidx.viewbinding and androidx.annotation available. That probably already holds, but I still need to check the build setup for each module. I'll search afterwards for any remaining references to b_2, c_2, n0_2 or p0_2, including call sites that store a binding as b_2. After this, those call sites will need ViewBinding or the concrete class instead.

For edge cases, a missing child still has to produce a NullPointerException whose message names the first missing ID. A root that isn't a RelativeLayout still fails at the existing cast. Passing a null parent with attachToParent false has to keep working, which the @Nullable marking now documents accurately.

A test should inflate item_circle_comment with a null parent and check that each field is non-null and that getRoot returns the same instance as root and rootAlias. It should also check that the binding is an instance of ViewBinding. Running bind on a layout missing comment_user_content should throw with that ID in the message. Running it on one missing only line should report line, which confirms the lookup order held through the rewrite.